The local matcher leaks native OpenCV memory for every peak it processes. The per-peak template copy and search-area copy are never released, so long sessions keep growing native memory and can run out. Both should be freed once a peak has been handled.

In LocalMatcher, each peak gets a template and a search area, base, and per the comment both are copies made for that peak only. When base is smaller than the window in either dimension, the code just sets base to null. When the match runs, base is also dropped without release once the result or addUnmatched is recorded. The template is never released on any path. OpenCV Mats hold native buffers the Java GC does not track well, so each peak leaks.

I release base right before nulling it in the too-small branch, and again at the end of the block that uses it. I release template after all branches, guarded by a null check, so the path that reaches addUnmatched through template == null is covered. This is a local ownership fix and matches the GlobalMatcher work that frees its crops and its losing rotations. I need to confirm that addUnmatched and the matched path copy what they keep instead of keeping references to base or template. A test should run many peaks, including ones with small areas, and check that results are unchanged and that native memory stays flat.